The shared EventViewModel exposes two Int event streams named only firstEvent and secondEvent, so readers can't tell which carries the group-status filter and which carries the departure-notice reply filter. Give them names that say what they carry, with behaviour unchanged.

Today GroupTourFragment posts the chosen group status on eventViewModel.firstEvent. Every AllGroupFragment page, kept alive by the offscreen page limit, observes that stream and reloads from page 1. ManualRollCallActivity also listens to firstEvent. CheckDepartureNoticeActivity posts the reply filter on secondEvent, and CheckDepartureNoticeFragment observes it. The generic names hide this split, which makes it easy to post on the wrong stream. I rename the fields in EventViewModel to groupStatusEvent and replyStatusEvent. Each stream keeps its type and its set of posters and observers; only the names change.

The rename has to reach every poster and observer, or the build breaks. That covers the comment and the postValue call in GroupTourFragment, both AllGroupFragment variants, ManualRollCallActivity, both CheckDepartureNoticeActivity spots (including the Chinese comment) and both CheckDepartureNoticeFragment variants. The KDoc line saying -1 is used until the event delivers a status also names the stream and needs the new name. GroupTourTest posts statuses 3 and 4 directly and expects the filtered lists. It should switch to groupStatusEvent and should keep passing unchanged, which confirms that only the name moved.